In the user-and-login jobs test, the helper that counts the rows on a shown page overcounts. When a list asks for a next page and gets none, it appends an end row, and that row is counted as an item. Assertions on page contents then break or mislead. The count should reflect only real content rows.

Today `items` finds the child fragment of the wanted page type that has a view, takes its `recycler_view`, and returns `getItemCount()` from the adapter, or 0 if there is none. That count includes every model the Epoxy controller has built. When the list asks for a next page and the load comes back empty, the list adds an `ErrorEpoxyModel_` row at the end. Whether that row exists depends on when the next-page request finished, so the same data can give different counts.

I could subtract one when the last item is that end row, but I would rather not rely on it always sitting at the end or appearing only once. Instead I cast the adapter to `EpoxyControllerAdapter`, take `getCopyOfModels()`, and count every model that is not an `ErrorEpoxyModel_`. The cast probably holds because these lists seem to be Epoxy-backed, but I still need to check each page this helper is used with. Tests calling `items` should now see the same count whether or not the end row has appeared.